When a wait step is added to an automation, it does not show up in the list of actions at all. Only data-stream actions and mail/push actions get a row today. Wait steps should appear in the list too, with readable text: "Wait" when no time is set, "Wait until …" for a wait-until step, and "Wait for …" otherwise. Without this, users cannot see or check the waits they have added.

Right now `addAction` only creates a row for a `SetDataStreamAutomationAction` or for the branch that fills `item.subject` from a `MailAutomationAction` or `PushAutomationAction`. Any other action type falls through and adds no row, so a `WaitAction` leaves the list unchanged. The branches that do add a row all follow the same steps. They build an `ActionItem` and set `actionType`. They append the item to `items` and record `actionIndex` in `itemStartPositions` under `nextIndex`, then bump `nextIndex`. They notify the previous row at `startPosition - 1`, if that row exists, so it can redraw as no longer last. Finally they notify the insert at `startPosition`. I will add a third `else if` branch for `WaitAction` that repeats these steps exactly, so positions and indices stay consistent with the other types. I am not pulling the shared steps into a helper, because that would mean restructuring branches I don't need to touch.

The message depends on `getTime()`. If it is null, the row just says "Wait". If the wait type is `WaitActionType.WAIT_UNTIL`, it says "Wait until " plus `waitTime.format(false)`. Every other wait type says "Wait for " plus the formatted time. What the `false` argument to `format` controls is unclear to me. I also need to check that the view holder shows `item.message` for this action type. I will update the header comment to say "three". A test should add a wait action in each of the three states and check the row count, the message text, and that the previous row gets a change notification.